Our extension helpers are used inconsistently. Dimension lookups are sometimes written as `R.dimen.dp_8.getDimenRes()` and sometimes as `getDimenRes(R.dimen.dp_24)`. Fetching a view-model owner's existing view models reads `viewModelStoreOwner?.getViewModels()`, which looks like an action rather than a value. The base and resources libraries now expose these as Kotlin-style read-only properties, `dimenRes` on a dimen resource id and `viewModels` on a view-model store owner. Callers across the product-details and order modules need to use those names so the code compiles against the updated libraries and reads uniformly. Layout spacing and view-model reuse must stay exactly as they are.

In this info item there are two kinds of getter-style call. The lazily created `viewModel` first looks for an existing `ProductDetailsViewModel` via `viewModelStoreOwner?.getViewModels()?.filterIsInstance<...>()?.firstOrNull()`. Only if none is found does it build one with `ViewModelProvider(viewModelStoreOwner!!)`. The inner item decoration sets `outRect.top` and `outRect.bottom` from `R.dimen.dp_8`, `dp_24` and `dp_32` through `getDimenRes()`. Which value applies depends on position, the type of the current item and the type of the previous item. Back-to-back image beans get zero. Consecutive text beans use the previous bean's `interval`. Spec beans get dp_8. The last item gets a dp_32 bottom.

The need is purely an API rename in the shared extension libraries. `getDimenRes` becomes the extension property `dimenRes`, and `getViewModels()` becomes the property `viewModels`. I'm treating them as properties rather than keeping function aliases because other call sites also used the top-level `getDimenRes(id)` form. One property on the Int id collapses both styles into a single spelling. Keeping deprecated wrappers would prolong the mixed usage.

Semantics must not shift. The nullable chain on `viewModelStoreOwner?` still short-circuits to the `ViewModelProvider` fallback, and the `!!` there is unchanged. Every decoration branch keeps the same dimen resource and the same conditions. The only edits in this file are the two imports and the call sites. `dimenRes` probably resolves through a global resources context, as `getDimenRes` presumably did, but it is worth a look that it returns the same pixel value (Int). The property should not be recomputed in some way that differs, for example offset versus size.

Other files need the same treatment. These include `ProductDetailsInfoGroupItem` (including `textSize` and drawText offsets), `ProductDetailsActivity` (including the `showY` initializer and several decorations), `ProductDetailsInstructionsItem`, `OrderAfterSalesMoreItem`, and probably more. Anything still importing the old names will fail to compile, so a full build is the main check. A focused test should assert that `R.dimen.dp_24.dimenRes` equals the platform's dimension pixel size. It should also check that `viewModels` on an owner holding a `ProductDetailsViewModel` returns that instance, so the item reuses it instead of creating a second one.